The parking signature table is created and dropped under the name "signature", but the shared table-name constant for it is misspelled "signauture". Any code that reads or writes signatures through that constant probably points at a table that does not exist. The constant and the table the database actually has should agree, without disturbing databases already installed.

Right now `TABLE_PARKINGSIGNATURE` holds "signauture", while `onCreate` and `onUpgrade` bypass it and use the literal "signature". A comment even points out the literal. So the schema on disk is "signature", and the constant names a table that is never created. Callers elsewhere that build queries or inserts with `TABLE_PARKINGSIGNATURE` probably fail with a no-such-table error. I still need to check those callers.

The other fix the code suggests is to change the literals to "signauture". I won't do that. Existing installs already have a table called "signature", so renaming would orphan their data unless I also bump the version and migrate. Instead I correct the constant's spelling to "signature" and use the constant in both the create and drop statements, as the session and location tables already do. That leaves one place to get the name right, and the schema on disk stays the same, so no version change is needed. The now-misleading comment goes. A test should open the helper on a fresh database, insert and query a row through `TABLE_PARKINGSIGNATURE`, then trigger `onUpgrade` and confirm the table is dropped and recreated under that same name.